The touch handler in the express receive-list adapter tracks its return value in a local called `flag`. The name says nothing about what it means, namely whether the touch event was consumed. Rename it so the handler reads clearly, matching the naming cleanup going on in sibling adapters and activities.

In `ExpressQueryReceiveListAdapter.onTouch`, a local boolean starts as false and becomes true only in the `MotionEvent.ACTION_UP` case. That case reads the `DataHolder` from the view's tag, scrolls the previously opened holder's `sv` back to 0,0, and records the current holder as `oldViewHolder`. The method then returns the boolean. Its only job is to report whether the event was consumed, so `flag` hides its meaning. I'll rename it `consumed`, the name the send-list and order-list adapters are getting for the same structure.

This is a pure rename. No control flow or return values change: ACTION_UP still returns true, and every other action still returns false, so normal touch handling continues. Nothing outside the method refers to the local. A test of this method only needs to confirm that ACTION_UP returns true and that any other action, such as ACTION_DOWN, returns false.